In the case 2 branch of DispatchCallback, the local list is called `counters`, yet it holds hire trail target HUD entries and is trimmed to the 20 most recent. The name misleads anyone reading the code. Rename it so the name says what the list holds. Behavior must not change.

In case 2, `first` is cast to `q_2` and stored in a local called `counters`. The branch builds one HireTrailTargetHud per pad, using the pad's position, its id, and a color looked up by rarity in `colors`. It falls back to ThemeColors.defaultColor when no color is found. It appends these entries to the list. When the size goes over 20, it clears the sublist from 0 up to size minus 20, so only the newest 20 stay. None of that counts anything, so `counters` is simply the wrong name for a list of trail targets.

I'll rename it to `trails` everywhere in that branch: the declaration, the addAll, the size check, and the subList call. This is a rename of a local variable only. The casts, the threshold of 20, and the trimming stay exactly as they are, and nothing outside the method refers to the local. No test needs to change.